Response headers set with several values keep only the last one. Copying another header set keeps only one value per name. Removing an entry through the header iterator does not actually drop that value. All values should survive a set, and iterator removal should drop exactly that one value.

Today `set(name, Iterable)` calls the single-value `set` once per value, so each call replaces the previous one and only the last value is left. `set(IHttpHeaders)` walks the entries and calls `set` for each, so a name that repeats also ends with only its last value. I'll make the iterable variant clear the name once and then `add` each value. The copy variant will go through `names()` and pass `getAll(name)` to the iterable `set`, so every value is kept.

The iterator's `remove` calls `getHeaders().remove(name, value)`. That is probably the map's two-argument remove, which compares the whole stored list to a single string and so never matches. Instead I'll copy the current list, drop one occurrence of the value, and write the rest back through the iterable `set`. This also keeps the committed check in place. When the last value is dropped, the set becomes a plain remove, so the header disappears. A test should set a multi-value header over an older value, copy a multi-value header set, remove some entries while iterating, and then check the values that remain and that an emptied header is gone.